The device support page response doesn't capture the keyed set of informational links the service now sends under "infoLinks". Screens can only reach the flat list of general links, so they can't show those named links. Expose them, keyed by name, alongside the existing links.

Right now DeviceSupportInfo deserializes a List of PromoAction into generalLinks and reads a few plain string fields such as fiveGPageLink. Anything else in the payload, including the "infoLinks" object, is dropped, because Gson only fills fields that are declared. The new data arrives as an object keyed by name, not as an array. A List can't hold it without losing the keys, so it needs a map of String to PromoAction. I'm declaring it as HashMap, so Gson builds a HashMap for it. It gets @Expose and @SerializedName("infoLinks") like its neighbours, plus a plain getter.

When the key is missing, the getter returns null, the same as generalLinks. Callers have to null-check it, and the screens that will read it still need a look. A test should deserialize a sample with two named links and check that both keys map to the right PromoAction values. It should also check that a payload without infoLinks leaves it null and doesn't disturb generalLinks.